The map screen has conditions that are always true or always false, or that only repeat what the branch before them already decided. A marker click checks whether a marker equals itself, a freshly built position is compared to null, and several `else if` branches restate the complement of their `if`. This makes the logic hard to read and suggests cases that cannot happen. I want these tidied so the code says what it does, with behaviour unchanged.

In `onMarkerClick`, `marker.equals(marker)` is always true, so the guard does nothing and `infoWindow.setClickable(true)` can run directly. In the GPS path, `LocaltPosition` is assigned `new LatLng(latitude, longitude)` just before the check, so it is never null. `LocaltPosition.equals(null)` can only return false under the equals contract, and if the reference were null it would throw before reaching that call. Only the `zero` comparison matters. The same patterns are being cleaned in the related activities, including the one-beach map and the details, gallery and finder screens, so I am keeping this file consistent with them.

The riskier part is turning three `else if` branches into plain `else`: the `!tittulo.equals(Text_Your_Location)` branch, the `userwantstoworkoffline == false` branch and the `!gps.canGetLocation()` branch in the resume handling. This keeps behaviour only if each preceding `if` tests the exact complement. I still need to confirm that the branch which moves the camera to `LocaltPosition` is entered when the title equals `Text_Your_Location`. I also need to check that the branch calling `DialogoActicvacionGPS()` leaves only the "not offline" case, and that the branch calling `set_marker_Local_Position()` is taken when `gps.canGetLocation()` holds. If any earlier condition is a compound test, for example one that also involves other flags, a plain `else` would widen the branch, and that one should stay as it is.

A test should pin down the outcomes. Tapping the user's own marker recenters the map. Tapping a beach marker opens `Beach_Gallery`. A 0,0 fix still shows the GPS-signal toast. Returning from settings without enabling location still stores `userwantstoworkoffline` as true.